The web page fragment cannot be reused well. A host cannot point an existing WebFragment at a new address, and it cannot tell the page that it is showing again. Its frame-layout choice keys off the module's white-list setting instead of the page's own "cover nav" style. The cover call and the scanner registration also need to match the current header view and ModulesScanner APIs. The fragment should support reuse, pick its layout from its style, and build against those APIs.

Today the fragment's url is fixed at setup, and loadPage() is private, so an outside caller has no way to reload it with a different address. I want a public method that stores the new url and calls loadPage(), so the same resolution and loading-mark logic runs. I also want a public hook that fires JsEventDispatcher.notifyPageAppear(this). A container that brings the fragment back into view can then raise the page-appear event to the JavaScript side without rebuilding anything. Reusing loadPage() is better than copying its body, because resolveUrl and the loading mark stay in one place.

usesFrameLayout() currently returns true when moduleConfig.whiteListUrls equals "Y". That is the wrong field: whether the page draws under the navigation bar is a style matter. I will compare style.coverNav to "Y" case-insensitively, as before. When coverNav is null, equalsIgnoreCase returns false, so such pages keep the plain layout. I still need to check that style is always set before usesFrameLayout() is called.

The remaining edits are API alignment. ModulesScanner now takes a single callback through setCallback rather than addListener. With a single callback, the most recently set fragment receives events, which probably suits one active page; other callers of addListener need a look. The header cover call becomes setCoverStyle with the same visibility, alpha and color arguments. The TabActivity bottom cover stays as it is. Tests should pin down that loadUrl replaces the url and triggers a load, that the notify hook dispatches page-appear, and that layout choice follows coverNav.